In DateTimeInputView, the date text size is applied by passing a bare 0 as the unit to setTextSize. A comment is needed to explain what that 0 means. The call should name its unit directly so that readers and future editors do not have to remember that 0 stands for pixels. The behaviour must stay the same.

When dateTextSize is non-zero, the view calls text!!.setTextSize(0, dateTextSize.toFloat()). The value comes from getDimensionPixelSize, so it is already in pixels. The comment above the call says unit 0 is TypedValue.COMPLEX_UNIT_PX. The code is correct, but the magic number relies on that comment. If someone edits the call without reading it, they could swap in a different unit or a scaled value and get text that is the wrong size.

The smallest fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant is 0, so behaviour does not change. I considered converting to sp and using the one-argument setTextSize, but that would scale the already-resolved pixel value a second time, so I am keeping pixels. The existing comment still reads correctly and can stay, though it now says what the code already shows. A test or quick check should confirm that a dateTextSize attribute still gives text!!.textSize equal to the pixel dimension.